In the news feed of the dealers hub, every inline video starts playing as soon as its row is bound, so when two video items are on screen at once, both play at the same time. Only the item the feed has made active should play; the other videos should wait until they become active. This matters because several videos playing together waste resources and are confusing to watch. A test should cover a feed with two inline videos and check that only one of them plays.

At present the video feed item renderer starts the player in two places. One is the play callback's setActive. The other is the bind path, which calls player.start() and seeks to any saved position whenever viewHolder.player is non-null. Because of that unconditional start on bind, every bound video row plays, whether or not the feed chose it. deactivate saves the position and mutes, but nothing stops the next bind from starting the player again.

I want to keep restarting on bind, because a rebind of the active row should resume where it left off. So I will record the id of the item that setActive last started in a renderer field, and clear it to null in deactivate. On bind, I will start and seek only when the player exists and the bound model's id equals that field. Dropping the start on bind entirely would break rebinding of the active row. Tracking active state per view holder would not survive views being recycled. Keying on the model id, the same key videoTime already uses, avoids both problems. Because the field is per renderer, it assumes only one item is active at a time, which matches the behaviour I want.

For the test, I will add a videoUrl to a second news row (news-4) so that the hub shows two TextureVideoView instances. I will give ShadowMediaPlayer a media info provider and fire onSurfaceTextureAvailable on both players. Then I will wait for the first player to play and assert that the second is not playing. I will reset the row's videoUrl to JsonNull in a finally block so that other tests see the usual fixture. This needs imports for JsonNull, TextureVideoView and the list types.